The OLStar buy/sell order publishing screen no longer builds against the shared libraries it depends on. Toast and task-cancel helpers have moved, `AccountUtils` and `BaseDialog` now live in other packages, and the JSON, number-format, span and dialog helpers have new names or signatures. The order-info model's fields have also been renamed. The screen needs to compile again and behave as it does now: the same price-range and sell-quantity checks, the same anonymous-flag handling, the same displayed values and the same risk and success dialogs. Sibling OLStar screens are being moved the same way.

This activity loads a fee ticket first. On success it loads an order preview that fills the product name, balance, available count, price limits, cost, fee and total. It then validates the price and amount before showing a confirm dialog and submitting. Right now it calls `ToastUtil.showToast` and `ToastUtil.cancelTask`, `AccountUtils.getUserFlag`, `JsonUtil.hasStringKey`/`hasDoubleKey`/`hasNumberKey`, `SpanUtils.buildSpan`, the two-argument `NumberFormatUtil.format`, and dialog `setTitle`/`setMessage`. It also reads `enableCount`, `productName`, `productCode`, `price` and `amount` from the order info. None of these match the shared code any more, so the file does not compile.

The sibling OLStar fragments are already moving to `com.lorvario.http.util.TaskUtil` for toasts and logging. They take `AccountUtils` from `data.prefs` and `BaseDialog` from `widget.dialog.base`, so I follow the same path here and don't build a local wrapper that keeps the old names alive. Keeping this screen consistent with those fragments matters more than keeping the old call shapes. The `AccountUtils.getValue` call keeps the anonymous check box rule: it is checked only when the stored value is exactly "1". The submit call passes that same stored value, not the state of the box.

The model renames are mechanical but easy to get wrong. `enableCount` becomes `enableAmount` in three places: the sell-quantity check, the tap-to-fill on `llEnableCount`, and the displayed count. The default price now comes from `entrustPrice` and the default amount from `defaultAmount`. Both are used only when the caller passed zero. The product label uses `prodName` and `prodCode`. The parser method becomes `parse`. Every `NumberFormatUtil.format` call gets a third argument, `false`. I still need to confirm in the util that `false` keeps today's plain output at 8 or 2 decimals, because I want no visible change on screen.

One real behaviour difference is the toast length. Several messages passed `Toast.LENGTH_LONG`: the valid-price range message, the sell-over-available message and the server's submit message. The new `showToast(String, Context)` has no duration argument, so these probably show for the shorter default now. I should check what `TaskUtil` uses and decide whether that is acceptable for the range message, which is the longest text. The JSON checks are another spot to watch. `high_limit` and `low_limit` go from a double check to `hasNumber`, and I should make sure it still accepts decimal values. If it did not, the limits would stay at 0, and every price would then fail the inclusive bounds check.

Two small visibility changes are also needed. `loadOrderInfo` drops `private` so code elsewhere in the package, probably the dialogs, can trigger a reload. `SubmitOrderTask` gets an explicit `activity` reference to the enclosing instance; it is unclear what uses it, so I will check whether other classes depend on it. The risk dialog and the success dialog switch to `setTitleText` and `setContentText`. Their cancel and confirm texts stay as they are.

A test should check these behaviours. A price above `highLimit` or below `lowLimit` is rejected, and both limits themselves are accepted. Before any load both limits are 0, so every nonzero price fails the range check. A sell with an amount greater than `enableAmount` is rejected, while buys are not limited. Tapping the available count fills the amount only when it is positive. The anonymous box follows the "1" rule. Formatted values keep 8 decimals in Toka mode and 2 otherwise, with the "¥" prefix only in the non-Toka branches.